In GameManager, resolveActorClass calls its parameter "type", but it is really an actor data index. That is the same value createActor and activateActor call dataIndex, so the name misleads readers into thinking it holds a class or kind. createActor also has a needless cast when it picks between FighterAi and Monster. Tidy both for readability without changing behaviour.

resolveActorClass takes an int named type. It checks that the int is within actorSlot's bounds and that the slot is empty, activates a template actor for it, and then looks up resolvedClass through GameTables.actorFieldOffset. So the int is a data index, not a type or class. The result of the lookup is the class, which makes "type" doubly confusing next to resolvedClass and classId. I'm renaming the parameter to dataIndex to match createActor's signature. This is a pure rename inside the method. The bounds checks (non-negative and below actorSlot.length) and the -1 fallback stay exactly as they are.

In createActor, the conditional casts FighterAi to Actor explicitly. Both branches already produce Actor subtypes assigned to an Actor variable, so the cast is redundant and can go. Callers are unaffected because the method names and signatures don't change. No new test is strictly needed. Existing behaviour, where an out-of-range index gives -1 and a valid index resolves its class and, when its slot is empty, spawns a template, should still hold.